The start harness only takes the app from launch to whatever screen the splash leads to, optionally after the phone has delivered texts. I can't use it to see the conversation screen or to check that a reply actually leaves the phone. I want to open a thread the way a user would, either by tapping the first conversation on the main screen or by tapping the first notification. I also want to type a reply there, send it, and see what the phone sent, followed by the usual screen name, printed texts and screenshot. That way the main user path can be checked end to end from the command line.

At present the start method builds SplashActivity and then follows every activity it starts. For each one it prints "Started:" with the short class name, builds that activity from the intent and settles the phone twice. Whatever activity is left at the end is reported: its screen name is printed, its texts are printed and a PNG of its decor view is saved. Nothing happens after the first chain of launches, so the harness can't take a second step into the app.

I want to follow launches again after a tap, so I'll move that loop into a small private helper, follow. It takes an activity, drains its next started intents, builds each one and settles twice, then returns the last activity. The splash start becomes a call to follow, and so does each tap. Inlining the loop twice more would be easy, but it would copy the settle calls and the printing, and those should stay identical between steps.

A new property, start.thread, selects the tap. With "notification" I take the first posted notification from NotificationManager and read the saved intent of its contentIntent. I print "Tapped: the notification" and build ThreadActivity from that intent, as the launcher would. With "first" I act only if the current activity is a MainActivity. The RecyclerView has no children until it is laid out, so I measure and lay it out at 480 by 800 before calling performClick on child 0, then follow whatever it starts. If the splash ended somewhere else, for example the default-SMS offer, nothing is tapped and the run still reports that screen. The notification branch does not check that a notification exists. Without a prior -Dsms.from it will fail on get(0), which is acceptable for a diagnostic tool but worth knowing.

A second property, thread.reply, acts only when the current activity is a ThreadActivity. I set the text of the binding's fourthLabel, which is the message field, and click thirdIcon, the send button. Then I settle twice and read Phone.lastSentText(). It prints "Sent: nothing" when nothing was sent, or the number of parts and the destination address when something was. After sending, the message list has changed, so I measure and lay out the decor view again at 480 by 800 before the screenshot. Otherwise the new message may not appear in the picture.

Other parts of the project change alongside this. ThreadBinding now also fills thirdLabel from thread_send_label, and ThreadActivity sends on that label too, so both controls of the send button work. ThreadScreenTest gains a test: it sends a reply with delivery reports enabled, replays the sent and delivery PendingIntents as ordered broadcasts with RESULT_OK, and checks that the stored message is sent and complete. It also checks that the store holds the row and that the adapter shows the SUCCESS view type. The harness relies on MainActivity exposing getBinding().recyclerView; I still need to confirm that accessor exists.

The harness is a manual entry point, so its own check is running it with each combination. Running it with sms.from and sms.text, start.thread=notification and a thread.reply should print "Tapped: the notification", a "Sent:" line with one part to the sender, and "Screen: ThreadActivity". Running start.thread=first with the same delivery should reach the same screen through the main list. The real assertions stay in ThreadScreenTest.